When this drawable is reused with center-crop enabled, it keeps drawing with a stale crop. After the first draw, changing the size or swapping in a new low- or high-res bitmap still uses the crop computed for the old dimensions, so images look wrongly cropped or scaled. The crop should always match the current bitmap and size, and stay correct across these updates.

Right now draw() computes hiCenterCropSize lazily, via figureOutFromBitmap, the first time it is null while isCenterCrop is set. Nothing ever clears it afterwards, so it lives as long as the drawable. The comment says so plainly: later size or bitmap changes do not reset it. That is the bug. The crop rect depends on both the bitmap's dimensions and the destination size. A new bitmap, or a setSize with different w and h, leaves a rect built for old values. loCenterCropSize is probably computed the same way for the low-res branch and goes stale in the same way.

I want to keep the lazy computation and just invalidate the cache where its inputs change. setSize clears both crop rects, since size feeds both. setLowResBitmap clears only loCenterCropSize, and setHighResBitmap clears only hiCenterCropSize. The next draw then recomputes. That beats recomputing eagerly in each setter, because setSize may come before or after the bitmaps are set, and a null bitmap has no rect to build from. I also update the comment in draw. A test should draw once with center-crop, then change the size or the high-res bitmap and check that the next draw uses a freshly computed source rect.